The profile screen misbehaves in several ways. If you are logged out and open a profile from a chat account ID, it is treated as your own page, so the follow and chat bar is hidden. A profile opened by account ID can't be followed, because the page never learns the person's numeric ID. Tapping chat before the profile has loaded crashes. When a later page of posts fails to load, whether by network error or by a server message, tapping retry skips that page. Each case should behave correctly.

Right now `isMe` is set when `userId == USERID` or when `accountId` matches `ACCOUNT`. When the page is opened by accountId, the "userId" extra defaults to 0. A logged-out viewer's stored `USERID` is probably also 0, so the numeric comparison matches and a stranger's page becomes "mine". The fix is to require a nonzero `userId` for the numeric match. The account-string comparison stays as it is. I'd rather guard the numeric branch than rework how `USERID` is stored, since that stored value is likely read elsewhere.

Next, opening by accountId leaves `userId` at 0 even after the profile arrives. Follow, the follow lists and later page requests all use the numeric id. I'll set `userId = person.getUserId()` once `person` is parsed from the response in the accountId-based load. That makes every later action, including the next page request, use the real id. Since `isMe` was already decided at creation, this doesn't change who the page belongs to.

Paging: `page` is presumably incremented before a load-more request. When the response has a non-"0" msg, the code calls `loadMoreFail()` and toasts the msg, but `page` stays advanced. A retry then asks for the page after the missing one. In `onError` only refreshing stops and a toast shows, so the adapter is never told the load failed. I'll step `page` back when it is above 1, in both the msg-failure and `onError` paths of both load methods. In `onError` I'll also call `loadMoreFail()`, but only when `page > 1`. A failed first load isn't a load-more, so it should just toast. The existing msg branch still calls `loadMoreFail()` even on page 1, as its comment notes; I'm leaving that alone.

The chat button calls `NimUIKit.startP2PSession(this, person.getAccid())`, which throws if `person` is still null because no load has succeeded. A null check that makes the tap do nothing is enough. Disabling the button until load would also work, but it touches more state.

Tests should cover four things. Logged out, a page opened by accountId must show the follow/chat bar and must not say "我的". Logged in, following from an accountId-opened page must record the numeric id. After a failed first load, tapping chat must not crash. With eleven posts and a page size that loads ten first, a network failure on page two must show the retry text, and retrying must bring the list to eleven, proving the same page was asked for again.